On the account screen, the photo source popup is wrong in two ways. "Gallery" opens the camera and "Photo" opens the album. The popup is also positioned from a computed offset when it should sit at the bottom edge. Separately, picking a gallery image whose content provider returns an empty cursor, or one without the media data column, breaks instead of using the URI's own path, and the cursor is not reliably closed. Users should get the source they tap, see the menu at the bottom, and be able to use any picked image. Tests should cover each case.

Today EditPhotoPopup wires its two entries backwards. txtGaler calls loadImagePhoto and txtPhoto calls loadImageAlbum. The popup is shown with showAtLocation(layout, Gravity.BOTTOM, pos.x, pos.y), so it is offset by whatever pos holds. The fix is to swap the two handlers and pass 0, 0. That anchors the popup to the bottom and stops it depending on pos. The existing avatar test in AccountsTest clicks txtPhoto and only works now because of the swap. Once the handlers are fixed, that test should click txtGaler and assert that the started intent's action is Intent.ACTION_PICK.

To pin the placement, the test should read the root view's WindowManager.LayoutParams from the latest popup's content view. It should check that the vertical gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, is BOTTOM and that x and y are 0. Comparing a List.of the three values keeps this to one readable assertion.

In AsyncImageLoader.getRealPathFromURI, a null cursor already falls back to contentUri.getPath(). A non-null cursor is trusted blindly, though. moveToFirst's result is ignored, getColumnIndex(MediaStore.Images.ImageColumns.DATA) may return -1, and getString is called regardless. With an empty cursor or a missing column that probably throws. The cursor is closed only on the happy path, so an exception leaks it. I'll make the same fallback cover those cases. If moveToFirst is true and the index is non-negative, the method returns the string. Otherwise it returns the URI path. A try/finally closes the cursor on every path. I could instead catch the exception broadly, but explicit checks state the intent and avoid hiding unrelated failures.

One edge case remains. A row can exist with the column present but a null value. getString then returns null, which is the same as today. I leave it alone because it is a separate question from the empty cursor and the missing column.

For the test, I can register a fake ContentProvider under the authority "gallery" through ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor that has only an "_id" column, so both the empty and the missing-column conditions hold at once. Calling getRealPathFromURI on content://gallery/images/7 should give "/images/7", and the cursor should afterwards report isClosed. This goes through the real singleton via AsyncImageLoader.getInstance on the application context. That needs a few imports in the test: ContentProvider, ContentValues, Cursor, MatrixCursor, Gravity, View, WindowManager and ShadowContentResolver.

Related fixes travel alongside this one. RewardsAdapter should clear the image view when a reward has no image URL, so recycled rows do not keep the old picture. NewsHolder should set the date back to VISIBLE on a successful parse. The first of those gets its own test in another test class, so this file only covers the popup and the path fallback.